The lifecycle initializer still explicitly casts the session-storage lookups for its two UI-initialized markers to Boolean. This adds noise without changing anything. The casts should go, so the checks read plainly, while launch behaviour stays exactly as it is today.

Right now both marker reads go through `store.get(key, defaultValue)` with `Boolean.FALSE` as the default, and each result is cast to `(Boolean)`. The first result is unboxed into `initialized`. The second is negated inline together with `this.flag`. I believe `SessionStorage.get` is generic, so it already returns the type of the default. That would make the casts redundant, and dropping them would leave the compiled logic unchanged. I still need to confirm that signature, because if `get` returns `Object`, removing the casts won't compile. Related cleanups of the same kind elsewhere in the codebase point the same way.

Unboxing behaviour stays the same. A null from storage would fail on unboxing with or without the cast. I'm keeping the typed `defaultValue` rather than inlining a literal. A test should check that `initUi` runs only when the first marker is false, and that `initUiLoggedIn` runs only when `flag` is set and the second marker is false. It should also check that both can run in one call.